The registration interests step no longer fits the current registration step contract and the newsletter switch API, so it does not build. It needs to match them again while keeping its behaviour: the newsletter opt-in description still renders on show and on change, the switch still drives the step, and validation still reports no match for any error list.

Right now RegistrationInterestsView overrides init() to render the newsletter description through NewsletterUtils.setHtmlDescription with R.string.caption_newsletter_optin and loadNewsletterContent as the callback. It overrides validateWith with an untyped List<*> and always returns false. It also configures the newsletter switch by assigning switchId as a property and calling setOnCheckChangedListener. The step contract now probably calls bind() instead of init() and passes a nullable List<RalmetraWebErrorDto> to validateWith. The newsletter view now seems to offer setSwitchId as a method and onCheckChangedListener as a property, so the old overrides and calls no longer resolve.

I am renaming the override to bind(), updating the KDoc to match, typing validateWith to the nullable DTO list, and switching to the new setter style. I am not adding any real validation logic, because the step has never claimed errors and keeping false avoids changing registration flow. The switch id stays the same literal, though I don't know why a raw number is used. The test should check three things. bind() and onChanged() both render the description. validateWith returns false for null, empty and non-empty lists. A check change on the switch reaches RegistrationStepFunction.